The view tests cover Find and the edit commands while a cell editor is open, but nothing checks editing that starts from the keyboard. When a cell is selected and the user types a character, the cell editor should open holding that character, and pressing Enter should keep the value in the row. A break here would go unnoticed because the test view's cell modifier throws away whatever is committed. I want this behaviour covered in the runtime, where cell editors reach the workbench's edit commands, so that a regression fails a test.

The test view in ViewerCommandsTest builds a TableViewer with a cell modifier, a TableViewerEditor and an anonymous ColumnViewerEditorActivationStrategy. Its modify method is empty, so a committed value goes nowhere. A test could show that an editor opens but could never show that Enter stores anything. So I first make modify write the value back. In this callback the element arrives as the TableItem. Its data is the row's String array, and the property is the column index as a string, so I cast, call getData and store the value at Integer.parseInt(property). That parse assumes the column properties are set up as "0", "1" and so on, which I still need to confirm in the fixture.

For the test I send SWT.KeyDown with character 'x' and doit set straight to the table through notifyListeners. Posting real key events through the display would depend on focus and timing, and a direct notify runs the same listeners the activation strategy uses. I am assuming that show() leaves the first cell selected, which probably holds because the Find test reads from the selection afterwards.

The test should check three things. The editor is active after the key. The Text control holds exactly "x", which means the key replaces the old value and is not added to it. And after a DefaultSelection on the text, which is what Enter sends, the editor is closed and ROWS[0][0] is "x". Checking the row data is the part that needs the working modify.

One edge case is that ROWS is the fixture's shared row data, so this test changes it for any test that runs afterwards. The Find test compares row identity and should be unaffected, but any test that searches cell text in the first row needs a look. I also extend the class comment to mention key-activated editing and why the tests run in the runtime. The imports for assertFalse and TableItem come along with the test.